The QR code helper fills its bitmap pixels with raw hex colour literals, and elsewhere in the project API levels appear as bare numbers. These magic values are hard to read and get flagged by lint. The wanted outcome is the same pixel output, expressed with Android's named colour constants so the intent is obvious.

In CodeUtils, both bitmap-building loops write 0xff000000 for set modules in the bitMatrix and 0xffffffff for unset ones. The plain QR loop does this over width, and the logo-overlay loop does it over size. The values are correct, opaque black and opaque white, but a reader has to decode the ARGB hex to know that. Color.BLACK and Color.WHITE in android.graphics are exactly these two ints, so switching to them changes nothing at runtime. It only needs the Color import. I am not adding a local constant, because the framework already provides the named values.

The same cleanup applies to API-level literals in other classes. NavigationController's @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. SystemBar's checks against 19 and 21 become KITKAT and LOLLIPOP, which keeps the same comparisons. For a test, I would generate a code before and after and compare the pixel arrays. They should be identical, including the logo region, which these branches do not touch.